The bank card form's validation in `BankViewModel.submit()` still calls `toast2` when the real name, card number, bank or branch field is empty. Other files are changing at the same time, and this form should show its empty-field messages through the standard `toast` helper, like the rest of the app.

Today `submit()` checks `name`, `number`, `bank` and `branch` in that order with `TextUtils.isEmpty`. On the first empty one it calls `toast2` with a Chinese prompt and returns early. Only when all four are filled does it go on to `viewModelScope.launch`. `toast2` is probably a leftover or alternate variant that other files are dropping or folding into `toast`. So this view model should move to `toast` to keep compiling and to look the same as other screens. I'll confirm that `toast` on `BViewModel` takes a plain String and is available here.

I am keeping the order of the checks, the message texts and the early returns exactly as they are, and only swapping the helper. Before finishing, I'll search the rest of this class and other view models for any remaining `toast2` calls. A test should pin down that each empty field, taken in turn, shows its own message through `toast`, and that no launch happens until all four fields are non-empty.